The floor-plan encoder is still written against the old floor model, node and way classes, the old floor-info holder and the old way validator. The rest of the project has moved to the OSM-based floor types, so the encoder no longer fits the types it actually receives. Building a floor plan from a parsed floor should work against the current types and the current contents holder. Its output must not change: the same nodes, reference points, skipped untagged ways and way warnings, with the same warning texts and indices, so existing plans decode exactly as before.

Right now buildFloorPlan takes a Floor from the old mapdata package. It walks floor.nodes as MapNode, turning each into a local Node wrapped around a PointF and keyed by id in a SparseArray. Nodes carrying refLat and refLon tags become RefPoints, and the floorId for them comes from casting contents.floor to FloorInfo. It then walks floor.ways as MapWay. Ways with no tags are skipped. For each remaining way it builds a Way and a WayValidator, and records warnings for loops, duplicate consecutive nodes, and distinct nodes closer than 0.001 units.

The problem is that the input and helper types have moved. The parser now produces map.osm.Floor, and its nodes and ways are map.osm.Node and map.osm.Way. The contents holder now exposes floor with a type that carries floorId directly. The related document class already reads the contents under its current field names: outlines, walls, chairs, pois, referencePoints, adjacency, byId, warnings, points. The validator role now belongs to ActionDispatcher in app.ui2. Its name is unclear for a class that collects way warnings, but it takes the same contents, 7, way constructor arguments, and its addWay(message, index) method is where warnings go.

The import of Floor can switch to map.osm.Floor. Node and Way cannot be imported the same way, because this file already uses unqualified Node and Way for its own plan-level types: Node(id, point), Way.of(...), and the identity comparison on resolved nodes. Importing the OSM ones would clash. So I will use fully qualified map.osm.Node and map.osm.Way in the two loops and leave the local names alone. I could alias through a helper or rename the local types, but that would spread the change well beyond this method. The FloorInfo cast goes away because contents.floor.floorId now resolves without it. The WayValidator import and its uses switch to ActionDispatcher and addWay. I keep the local variable name wayValidator, since that still says what the object does here.

Behaviour has to stay identical. The NumberFormatException around reference points still drops only that point. The center tag is still parsed with Integer.parseInt, and a null center still gives a null center node. The loop check still runs only when there are at least two node ids. A repeat is allowed only at index 0 paired with the last index. Duplicates are still detected by reference, because each id resolves to the single instance in nodesById. The 0.001f threshold and the Helpers.concat messages ("loop at ", "duplicate node at ", "nodes too close at ") stay exactly as they are. The raw casts (List<map.osm.Node>) and (List<map.osm.Way>) still depend on floor.nodes and floor.ways holding those types. That probably holds for the new Floor, but it is worth confirming.

Beyond this file, the contents holder and ActionDispatcher need their field types and signatures checked against how they are used here. Any other caller that still builds an old mapdata.Floor has to move to the new type too. The unused imports must go so nothing still pulls in the old packages.

A test should feed a small map.osm.Floor through buildFloorPlan and pin down several things. A reference node should produce a RefPoint with the right floorId, and a malformed refLat should be skipped while other points survive. An untagged way should produce nothing. A closed ring should not warn, while a mid-way loop should. Repeated consecutive ids should give the duplicate warning, and two nodes 0.0005 apart should give the too-close warning. Each check should assert the exact message text and index.